The pay screen reads its startup data from two different places. The contact rows (QQ, WeChat, phone) and the account line are filled and handled from one holder, while another handler on the same screen reads the same contact values from a second holder. The login, index, registration screens and the floating menu have the same split. If the two holders ever disagree, the screen can show one contact and copy another. All of these screens should read init data and the current user from one source, and behave exactly as they do today.

In PyActivity, the setup code fills mInfoAccountTxt from ValroVanContext.currentUser and leaves it blank when there is no user. It decides whether to hide mQqTxt, mWeixinTxt and mPhoneTxt by checking ValroVanContext.initResultBean.qq, weixin and phone for null or empty. It builds each row's text from the matching txt_ label plus the value. The PayChannelEvent click handler copies or dials from that same ValroVanContext.initResultBean. A second handler further down already reads AppState.initialResult.qq and txt_qq. A comment there notes the mismatch: one handler uses AppState.initialResult, PayChannelEvent uses ValroVanContext.initResultBean.

That mismatch is the problem. One screen reads the same logical data from two holders. Whether they always hold the same object depends on how init fills them, and I would rather not depend on that. If they drift, a row can be visible with one value while a click acts on another. Or a row can be hidden while the other handler still reads a value. LoginActivity, IndexActivity, AccountRegistActivity and MyFloatView also read ValroVanContext.initResultBean and ValroVanContext.isInitSucc(). The problem is spread across the UI, not limited to one screen.

I am settling on AppState as the single source. PyActivity already imports it and half uses it. MyFloatView imports both. AppState provides initialResult, currentUser and isReady(). One option is to point the existing AppState-reading handler back at ValroVanContext. That would push things the wrong way and leave the other screens split. Another option is to keep both holders and sync them at init. That leaves two names for one thing and a sync step that can be forgotten. So I am switching every read to AppState and dropping the ValroVanContext import wherever it is no longer used. In PyActivity and MyFloatView that means removing the import. In the other three activities the import line is swapped for AppState. Whatever else still refers to ValroVanContext needs a separate look before anyone considers removing it.

The change has to keep behaviour the same. The null-or-empty checks stay as they are. A blank account when there is no user stays. The INVISIBLE versus GONE choices on the login and index screens stay. isInitSucc() becomes isReady() only as the guard before opening the protocol URL and before showing or removing float red points. I am assuming isReady() means the same thing as isInitSucc(). That is worth confirming, because the protocol links and red points depend on it. Some reads have no readiness guard, such as is_float in MyFloatView and the contact fields in PyActivity. They dereference initialResult directly, as they did initResultBean before. So if AppState.initialResult can be null when these screens open, they will fail the same way as before. Its initialisation order probably matches, but I should check it.

The stale comment in the second handler goes away, since it describes a split that no longer exists.

A test should pin down the pay screen with a populated AppState.initialResult. Each contact row should show "label：value", and clicking it should copy or dial that same value, in both handlers. An empty or null qq, weixin or phone should hide its row. With AppState.currentUser null, the account line should be empty. On the login and index screens, the isGuest, isReg and isAccountLogin flags should still control visibility. With readiness false, opening the protocol should still show the failure toast.